When the app runs inside the Robolectric host, external storage is not mounted unless a single test sets it up itself, so sharing and other storage paths act unlike a real phone. The screen printout also leaves out a dialog's neutral button, and it decides which buttons to show by visibility, not by whether they have text. The host should behave like a phone, and the screen text should list every button a user would see.

Host's constructor only calls createService(). Because of that, Environment reports whatever Robolectric defaults to, and ErrorsTest has to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand before it taps share. Any other path through the host, such as the Start runner that replays taps, gets no mounted storage. I am moving that one call into the Host constructor, ahead of createService(), so every host starts out looking like a phone. The line in ErrorsTest then becomes redundant and I am deleting it there. Any other test that needs unmounted storage can still override the state after it builds the host.

In screen(), the dialog loop only checks BUTTON_POSITIVE and BUTTON_NEGATIVE, and it prints a button when getButton is non-null and its visibility is VISIBLE. That leaves out neutral buttons entirely. It is also probably the wrong test under Robolectric: buttons whose text was never set can still count as visible, and since nothing lays out the view, visibility may not match what a user sees. AlertDialog hides a button that has no text, so I am adding BUTTON_NEUTRAL and printing any button with non-empty getText(). I keep the null check first, because getButton can return null. A test should open a dialog that has a neutral button and check that its label shows up in screen(), and it should check that a button with no text does not. ErrorsTest's mail share should still pass now that the mount comes from Host.